Screens across the app talk to shared helpers through names that no longer line up. Item clicks are handled through a project-local listener interface. Analytics calls use several different method names (trackPage, track, trackEvent, with params, builder and newEvent builders). Book opening goes through a call that should be the book-detail entry point. Every screen should use the same library listener, analytics call and book-detail navigation, so that fragments like the "my dynamics" list keep compiling and behaving consistently.

In MyDynamicFragment the class implements a local `itemclick.ItemClickListener`. In initData it records the page view with `EventTracker.trackPage` and a map built through `EventTracker.params()`, passing "pg_BBS_slyd" and the referer_pageName argument. In the child-click handler, a tap on `chapterInfo` or `rlBookInfo` opens the book with `BookNavigator.openBook`, using "动态广场" as the source. The other screens are moving to BRVAH's `OnItemClickListener`, `EventTracker.dispatch` with `EventTracker.newParams()`, and `BookNavigator.openBookDetail`. So this fragment has to follow, or it ends up with mismatched names.

I will swap the import and the implemented interface. I will switch the page event to dispatch/newParams and keep the event name, the key and the `MutableMap<String, Any>` cast unchanged. The book tap will go to openBookDetail with the same arguments. I am keeping the rename mechanical rather than adding shims in the helpers, because the other call sites are already moving to the same names. I still need to confirm that the fragment's existing onItemClick override matches the BRVAH signature (adapter, view, position). The EventBus registration guard stays untouched. A test should check that the page event fires once with the referer and that tapping either book view opens detail for the relevant bookId.